In the second tab, the 问政 (POLITICS_PLF) channel is built with two different pages depending on how it got there. When the tab is first set up, it gets the routed governance home page. When a user re-adds 问政 from the channel editor's hidden list after having removed it earlier, the tab shows an older politics page instead. Users should get the same governance page whichever way the channel is added, in whatever position the editor puts it, and other channels such as a link page after it should still load correctly.

In F2_secondf, the channel-editor result handler rebuilds fragmentsSecond and fragmentsTempSecond by checking each column's templetCode. INFORMATION_DUANZHI_PLF gets a SatinFragment, and other codes get their own fragments. POLITICS_PLF gets a new NewPoliticsPlfFragment. The comment above that branch already says initFragment uses the routed MainGovernanceFragment for the same code. So a channel re-added through the editor ends up with a different page than one that was present from the start. That gap is the bug.

The fix is to build the POLITICS_PLF page the same way initFragment does: call Router.with("governance.homefragment").navigate() and cast the result to MainGovernanceFragment. I could instantiate MainGovernanceFragment directly, but initFragment goes through the router, so going through the router here keeps the two paths identical. After this, NewPoliticsPlfFragment has no remaining use in this file, so its import goes. The comment above the branch should describe the new shared behaviour instead of the mismatch. I'm keeping the local variable name newPoliticsFragment to keep the edit small. Whether NewPoliticsPlfFragment is used anywhere else still needs a look before anyone deletes it.

One edge case is the cast. If the route isn't registered, navigate() may return null or some other type. initFragment already relies on the same cast, so I'm accepting that same assumption here rather than adding a separate guard.

The test in MainActicityBottomMenuTest should recreate the scenario. Mark 问政 as not selected in ColumnsInfo, so it looks like it was removed in an earlier run. Then open the editor and click the first hidden item twice, confirm with done, and feed the result back. The expected titles order is 权威发布, 专题, 问政, 网上办事. The pages at positions 2 and 3 should be MainGovernanceFragment and X5Fragment. That checks both that the politics page is the routed fragment and that the link page after it is still mapped correctly.